SelectWheelActivity passes bare numbers to Android framework calls. The delete dialog requests window feature 1 and sizes itself with -1 and -2. The toasts use a duration of 0, and unSelect hides the highlight view with visibility 4. Anyone reading or changing this code has to remember what each number means. A comment in onResume has to spell out that 4 means INVISIBLE. I want these call sites to use the framework's named values, so the intent is clear from the code itself. The screen should behave exactly as it does now. Other activities and dialogs in the app need the same cleanup.

Several places in SelectWheelActivity use raw integers. deleteDlg calls requestWindowFeature(1) and then setLayout(-1, -2) on the dialog window. The delete confirmation and the btnDuplicate branch call Toast.makeText with a duration of 0. unSelect calls setVisibility(4) on wheelSelectedSectionsView. A comment in onResume explains "Visibility 4 (INVISIBLE)", which shows the number alone is not self-explanatory. Each of these values has a framework name: Window.FEATURE_NO_TITLE for 1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Toast.LENGTH_SHORT for 0, and View.INVISIBLE for 4.

The fix is to substitute the named constants directly and add imports for android.view.ViewGroup and android.view.Window; View and Toast are already imported. I could instead add private constants in this class or a shared helper. That would only re-alias names the SDK already provides, and readers know the SDK names. Using them in place also keeps each call site readable where it stands. The onResume comment no longer needs to translate the number, so I'll shorten it to say INVISIBLE hides the layer but keeps its layout space.

These constants are compile-time values equal to the literals they replace, so behaviour should not change. The dialog still drops its title bar before setContentView, still fills the width and wraps its height. The toasts stay short, and the highlight layer stays invisible with its space kept rather than GONE. Where a literal is genuinely ambiguous, I'll check it against its exact API rather than guess. Visibility 4 is INVISIBLE, not GONE (8), and a toast duration of 0 is LENGTH_SHORT, not LENGTH_LONG.

The same pattern exists elsewhere, and I'll treat those files the same way in this pass. ScoreActivity has an identical deleteDlg with its own explanatory comments to update, plus a toast. PasswordHistoryActivity and HelpActivity pass 5894, 1024 and -1, -1 in hideStatusBar. 5894 should be written as the OR of the matching View.SYSTEM_UI_FLAG values, and 1024 as WindowManager.LayoutParams.FLAG_FULLSCREEN. ShowAdsDialog uses -2, -2 and new ColorDrawable(0), which become WRAP_CONTENT and Color.TRANSPARENT. I'd still grep the rest of the project for similar literals. Since this is a no-op refactor, no new behaviour needs testing. The useful check is that the project compiles with the new imports, and that the delete dialog, the toasts and the unSelect highlight look and behave as before.